In SparqlUtility, the query-type checks isUpdateQuery, isAskQuery and isConstructQuery each store the match result in a temporary variable before returning it. In isConstructQuery that variable is misleadingly named isAskQuery. These helpers should be tidied so their bodies are direct and nothing misleads readers, with no change in behaviour.

Each of the three helpers builds a Matcher from its pattern (UPDATE_PATTERN, ASK_PATTERN, CONSTRUCT_PATTERN), calls find(), assigns the result to a local boolean, and returns that boolean wrapped in redundant parentheses. The local adds nothing. In isConstructQuery it is named isAskQuery, and it invites confusion about which check is running. I'll return matcher.find() directly in all three. A rename alone would also fix the naming, but the temporary still serves no purpose, and dropping it removes that naming trap for good.

Behaviour must stay identical. find() is still used rather than matches(), so a keyword that follows a prologue or other text is still detected, as the existing comment in isUpdateQuery says. The patterns themselves are untouched. Callers need no changes. If tests exist, they should keep confirming that a prefixed update, ASK and CONSTRUCT query each return true from their own helper and false from the others.